The error log manager, like many other classes in the app, still uses the project's own reactive wrappers: its observable, observer, subject, scheduler and disposable types under app.reactive, app.rx, app.subject and app.scheduler. Its ApiService also comes from app.api. Other presenters are already moving to the standard RxJava 2 types and to the ApiService in the api package. This class should do the same, so the codebase stops carrying two parallel reactive vocabularies. Error buffering, persistence and timed upload should behave exactly as they do now.

ErrorLogManager now builds its pipeline from project-specific types. It keeps subscriptions in app.rx.CompositeDisposable and creates errorSubject as a serialized BroadcastSubject, stored as an RxSubject. It subscribes on IoScheduler.get(), buffers for 10000 ms, drops empty batches, maps them through saveThrowablesToDb and hands the result to a ResultObserver. The upload path starts from RxObservable.just(""). It filters with loadLocalLogErrors, calls onUploadResult in doOnNext, times out after 3 seconds and subscribes with another ResultObserver. uploadRemoteLogs returns an RxSource from logApi.uploadErrorLogs.

The need is consistency. The presenters around this class are being moved to io.reactivex equivalents: Observable, Observer, ObservableSource, CompositeDisposable, Disposable and Schedulers.io(). They also take ApiService from the api package. Leaving this class on the old types would keep the old layer alive.

I want a straight type-for-type swap, not a redesign. BroadcastSubject becomes PublishSubject, and serialized() becomes toSerialized(). The field becomes a Subject<Throwable>, and toSerialized() still funnels concurrent publishError calls one at a time. RxSource becomes ObservableSource, the type flatMap expects. I considered wrapping the new types behind the old names so that fewer call sites change. I am not doing that, because keeping a facade defeats the purpose. The operator chain, the buffer window, the filter and the timeout stay the same.

A few things need a look rather than an assumption. The api.ApiService uploadErrorLogs method must return something compatible with ObservableSource. If it returns an Observable, the upload chain compiles unchanged. The Observer anonymous classes must implement all four callbacks with the standard names, onSubscribe, onNext, onError and onComplete. I should check that the existing overrides already use those names, since ResultObserver may have named them differently. BaseResult's import is unaffected.

A test should pin down a few things. Errors published within one window arrive at saveThrowablesToDb as a single list. Empty windows are skipped. When the upload exceeds 3 seconds, onError fires and rows are left in place.